In the upload click handler for video attachments, field 3 of the ">>>"-separated page data is stored in a local called `userName`, but this field is the conversation subject. Sibling code fills `currentSubject` from the same field. The same field goes by names like `CallerId`, `UserName` and `htmlEncode` elsewhere. Readers are misled about what is passed to `AddUploadingMediaToOutbox`. The locals should be named for what they hold, consistently across the upload paths, with no change in behaviour.

`VideoSendClickListener2` splits `MainActivity.pageData` on ">>>" and HTML-encodes `fields[3]` into a local named `userName`. It HTML-encodes `fields[5]` into `messageText`. Both are then JS-escaped and passed as the sixth and seventh arguments to `AddUploadingMediaToOutbox('2', ...)`. Elsewhere, `AttachmentSendTask`, `UploadTask` and `CompressionCallback` assign the same `htmlEncode(parts[3])` to `currentSubject`. That strongly suggests field 3 is the subject, not a user name. The other handlers use `CallerId`/`MessageText`, `UserName`, or the meaningless `htmlEncode`/`htmlEncode2` for this same pair.

I'm renaming the locals to `subject` and `messageText` in each of these places rather than pulling the split-and-encode into a shared helper. A helper would touch the argument building in several classes with different escape functions (`escapeJs` versus `jsStringContent`). A plain rename keeps the generated JavaScript identical. In `UploadProgressListener2` the two locals are computed but the `uploadMedia` call passes empty strings instead. I'll rename them there too and leave that call alone. The comment in `SendAttachmentClickListener` that names the variables needs the same update. Since the JS strings must stay byte-for-byte the same, a test could capture the URL passed to `loadUrl` for a sample pageData and check it matches what it was before the rename.